Our text-to-speech version checks compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release the split is about. I want these checks to name the release, so readers can see why speech uses one speak call or the other. Behaviour should stay the same.

In RecyclerViewHolders, the click listener and the TextToSpeech init callback both branch on Build.VERSION.SDK_INT >= 21. On newer devices they call the four-argument speak, which takes an utterance id. Otherwise they fall back to the deprecated three-argument form. The literal 21 is correct, but it is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value and says what the boundary is. OralAdapter and ListenFragment have the same pattern, so they get the same substitution to stay consistent. ListenFragment also has (float) casts that I want as float literals, matching the 1.1f and 0.4f already used here.

I'm keeping the >= comparison exactly as it is, so devices on API 21 still take the four-argument path. The @SuppressWarnings("deprecation") stays, because the old overload is still called. No test needs new behaviour pinned down. At most, a check that speech still plays on both sides of API 21 would confirm nothing regressed. Further files probably have similar checks that still need a look.